When an element of the wrong type is added to a typed reference list, the TypeMismatchException is built with its arguments in the wrong order. It names the rejected element as the expected type and the other way round. Error reporting should name the expected type and the offending element correctly.

In canBeElementAdded, the list is first checked for duplicates. If newElement is not an MISensorActuatorHW, the code throws new TypeMismatchException(newElement, MISensorActuatorHW.class, this). The JMI TypeMismatchException constructor probably takes the expected class first, then the offending object, then the element in error. So the exception ends up with the object where the expected type belongs. Anything that reads getExpectedType() or builds a message from the exception then gets nonsense.

The fix is to swap the first two arguments so the expected class comes first. I won't touch the duplicate check or its order, and I'll keep the null, proxy and outermost-package handling as they are. The same wrong order appears in many sibling implementation classes (MIHwPin, MIUnitARRef, MIIntegerItem, annotations, feature selections, port assignments), so every one needs the same swap. A search for TypeMismatchException(newElement across the project will miss some of the rest, since some calls put a space before newElement or before the parenthesis. A test should add an element of the wrong type and check that the exception reports MISensorActuatorHW as the expected type and carries the rejected element as the object.